The helper that builds a gradient drawable from a style-set id still names the style-set type differently from the other skin classes that use it. That mismatch can break the build and makes the code inconsistent. It should use the same type name as the rest of the skin code.

Today createGradientDrawableByQSStyle(iqc, ctrl, nStyleIdSet, nState) gets a set from getStyleSetById on the style pool and declares it as QSStylePool.StyleSet. If the set is not null, it delegates to the single-style overload using getStyleIdByState(nState). The other callers, including QSLineCtrl, QSSingleButtonCtrl, QSComposeCtrl and BalloonHintManager, are all moving to the name QSStylePool$StyleSet. The reason for that spelling is unclear to me. It probably matches what getStyleSetById declares, and I still need to check that. If this file keeps the dotted nested form, it may stop resolving once the others switch.

I could write the fully qualified name inline. An explicit import matches how the other files handle it, and this class sits in the util package, so it needs the import anyway. Apart from the new import, only the declared type changes. The null check and the delegation stay exactly as they are. A test should confirm that a valid set id gives the drawable for the state's style id and that an unknown id takes the null path. The project should also compile cleanly.